The horizontal reader's pages ignore the reader's theme and layout settings. Background, battery, clock, page-count and chapter-title colours are not supplied per page, so night mode and custom themes do not reach the paged view. Margins come from reading configs rather than the text layout settings that the scrolling text uses, and the page size comes from the configs, not the real view. Pages should take the theme colours and the text margins, and their size should match the view. The pager presenter must also build against the current engine, block-advice, translator and Rx APIs.

Today the pager presenter answers every page-geometry question from `ReadingConfigs`: page width and height, and all four margins. It offers nothing about colour. The page callback interface that `ReadingPageView` reads is being widened to ask for a background colour, a battery colour, a battery text colour, time, pages and chapter-name text colours. So the presenter has to provide those values or it no longer satisfies the contract. The page view is also moving to new names for its ad and article calls, which confirms that the callback shape is changing under me.

For geometry I want the pager to agree with what is actually on screen. Width and height should come from the view itself through `getViewWidth`/`getViewHeight`, not from a stored config. One likely edge is that before layout these may be zero, so I'll check that nothing paginates before the view reports a size. The combineLatest on `viewSizeEvent` already re-runs events after a resize, which probably covers this. Margins should come from the text settings. I'll inject a `TextConfig` and read `getMarginTop`, `getMarginBottom`, `getPaddingLeft` and `getPaddingRight`. Those look fractional, so I cast to int. That truncates rather than rounds, and a test should pin that down so nobody quietly changes it. Left and right map to padding, not margin, which is deliberate: horizontal inset in the text layout is expressed as padding.

For colours I read straight from `readConfigs`: background from `getBackgroundColor`, and the rest from the subtitle, hint, divider, icon and muted colours. The battery pair follows the colours the battery widget starts with by day, and I'll leave a comment saying so because the mapping is not obvious. Another option is to hard-code the defaults in the page view. Going through the callback keeps theme switching in one place, and it lets the presenter stay the single source for per-page styling.

The rest is keeping the presenter compiling against the updated interfaces. The sink takes a `WykeAdvice` and delegates to `TycoPageSink.Defaults.applyAdvice`. The block source's current-page getter becomes `getBlockCount`, and group lookups become `findBlocks`/`findBlockInfos` over `BlockTypeInfo` and `WykeRelativePack`. The maneuver calls become `setNameAt`, `reset`, `getName`, `lookupName`, `lookupNameAfter`, `setName` and `getIndexOf`; those names are unclear, but their positions match the old load, sync, current-chapter, select, scroll, trim and word-count calls. `Pair` is read through `getFirst`/`getSecond`. The Rx chain uses `observeOn`/`subscribe`. The paging-style check uses `isSmoothPager`, and it must still run before the `active` gate so that switching back reactivates the presenter. The translator moves to the `text5` package. Chinese conversion now checks `getZhPreference().isTraditional()` and calls `toTraditional`, still per chapter, so a toggle applies to later loads without rebuilding.

The constructor gains `textConfig` as its last parameter. `PagerPresenterFactory` must gain a matching provider and pass it in the same position. Its comment warns that same-typed arguments could otherwise be swapped. The DI module that supplies `TextConfig` still needs a look, to be sure it is bound in the reader pager's component scope.

Tests should pin the margin mapping, including truncation. They should check that each colour getter returns the intended config colour, that the page size tracks the view, and that a traditional preference converts chapter text while a simplified one passes it through unchanged. They should also check that a `PagingStyleChangeEvent` toward the smooth pager reactivates the presenter and shows loading.